The work-experience edit screen has three problems. Saving rejects valid ranges: a start of "2018.5" with an end of "2018.10" shows "开始时间不能大于结束时间", because the year-and-month dates are not compared as dates. Opening either date picker fails when the stored date has no "." separator. The save and delete success handlers publish the "delete_work" event through an unclear method on the event bus instead of the normal publish call. Valid ranges should save, the pickers should open for any stored value, and the event should reach listeners.

Right now saveWork checks date order only when startDate and endDate are both non-empty. When they are, it uses startDate.compareTo(endDate), which compares the text character by character. For "2018.5" against "2018.10", the character after the dot is '5' against '1', so the start counts as later. The toast fires and a real range cannot be saved. The year part mostly works by luck, since years have four digits. The month part breaks for most pairs where one month has one digit and the other has two.

I plan a small private static helper that splits both values on the dot. If each has at least two parts, it compares the years as integers, and the months as integers only when the years are equal. If parseInt fails, or either value lacks a dot, it falls back to the old string comparison, so odd stored values behave as they do today rather than throwing. I prefer this to padding months with zeros, because stored data may already hold unpadded values and the pickers write them that way.

The two picker methods have a related problem. When startDate or endDate is non-empty, they split on the dot and read split[1] right away. A value such as "2018" or any other text without a dot throws an index-out-of-range exception. I will add a guard that requires more than one part after the split, so such values simply skip the preselection and the picker opens at its default. Non-numeric parts inside the preselect branch probably still need a look, because I am not changing how the year and month are parsed there.

In the save and delete success callbacks, EventBus.getDefault().d(...) is an unclear call. The standard publish method is post, and the comment says both paths should post "delete_work" before finish(). I will switch both calls to post. The listeners for that event probably deserve a quick check afterwards. A test should pin down several cases. "2018.5" before "2018.10" must pass the check. "2019.1" after "2018.12" must be rejected. Equal dates must be allowed. Values without a dot, or with non-numeric parts, must fall back to the string comparison without throwing. The pickers must open when given "2018".